Several paginated inventory lists decide whether to show "no more data" by checking a hardcoded 30. That number quietly duplicates the page size the backend request uses. If the request's page size ever changes, these screens will stop paging or will page wrongly. The check should follow the actual request page size.

Right now the normal-task callback in PurchaseIntoFragmentNormalCbClosure dismisses the loading page and clears the adapter on page 0. It then calls endRefreshingWithSuccess when the returned list has at least 30 items, and endRefreshingWithNoMoreData otherwise, including when data is null. The 30 is a magic number. It only works because it happens to match how many rows the purchase-into request asks for. The size used by the request should be the single source of truth, so I'll reference a page-size constant on PurchaseIntoWorker instead of restating the literal.

Keeping a local constant in the fragment would still leave two values to keep in sync. The same pattern appears in SelectBatchActivity, InventoryBatchSearchActivity, ProductionInFragment and both lists in MaterialPrepareOutFragment. Each of those should use its own worker's constant, and I need to check that each worker's request actually uses that constant. The null check and the >= comparison stay as they are. A test should confirm that a full page keeps paging and that a short or null result ends with no more data.